The call-accept path and the incoming-call loader reach the chat API in different ways: one through a `chatApi()` accessor, the other through `getApi()`. The wanted outcome is one typed way for Kotlin callers to reach the session's API, so suspend calls like `getCall` and `updateCallStatus` type-check and read the same everywhere.

In `acceptCallTask`, I fetch the call with `app.getUserSession().chatApi().getCall(callId)` when the current session is missing or its id differs from `callId`. I then accept it with `updateCallStatus(session.session.id, DeclineRequest("accepted"))`. Each call is wrapped in `runCatching`, and on failure the error message goes to `setStatusText`. Meanwhile `LoadIncomingCallCoroutine` goes through `getApi()`. `ChatApi`'s methods take a continuation of an unclear type, so Kotlin cannot call them as ordinary suspend functions. I am adding the `ChatApiCalls` interface, which gives those methods their suspend shape, and making `ChatApi` implement it with `Continuation` parameters.

With that interface in place, the session's `api` property gives both callers the same typed entry point. So I switch this file to `.api` and leave its error handling alone. I still need to check the session class's declared type for `api` and look for any other `chatApi()` callers. A test should confirm that a mismatched `callId` triggers a fetch, and that a failure at either step sets the status text and stops before accepting.